The boolean parsing in ParamDesc is hard to follow because its locals and parameters carry meaningless names such as s1, s2, as3, as4 and boolean1, and matchChoice takes s, as and as1. Anyone checking how true and false words are matched, or what goes into the user-format error message, has to trace every array by hand. I want these names to say what they hold, so the matching rules and the error text are readable at a glance. Behaviour must not change: same accepted inputs, same results and the same messages.

Right now parseBoolean decides on a true word and a false word. It splits the pattern with splitTrueFalse when the flag is set and the pattern is not "", and otherwise uses "true" and "false". It then builds two two-element arrays, each pairing one of those words with "1" or "0", and passes them to matchChoice. matchChoice walks the first array, then the second, comparing with equalsIgnoreCase. It returns Boolean true, Boolean false, or null when nothing matches. A null leads to one of two InvalidParameterException messages, depending on whether the pattern is "". The nearby comment already explains the rules, but names like as3 and s2 hide which array is which.

This is purely a naming problem, so I only rename. In matchChoice, s, as and as1 become text, trueWords and falseWords. In parseBoolean, s1 and s2 become trueWord and falseWord, the split result becomes words, the arrays become trueWords and falseWords, and boolean1 becomes choice. The pattern-dependent error message must keep adding the same two values, now under their new names. I am deliberately leaving other things alone even though the code invites changes. The reference comparisons pattern != "" and pattern == "" and the new Boolean(...) allocations are odd, but changing them could alter behaviour, and that belongs in a separate change. The input parameter s in parseBoolean and the flag parameter also stay as they are.

Nothing should change in behaviour. The lookup order is kept, so a token in both lists still resolves to true. Matching stays case-insensitive, and "1" and "0" are still accepted. Each renamed local is only used inside its own method, so probably no other code is affected. The callers of matchChoice need no changes, since it is private and only its parameter names change.

Tests should pin down the following:
- Default words are accepted in any case.
- Custom pattern words are accepted.
- "1" and "0" give true and false.
- A word present in both lists gives true.
- An unmatched input throws, with FML_VALIDFORMAT when the pattern is "" and FML_USERFORMAT with the true and false words otherwise.